The setup hooks in our activities have misleading names: initData is where the layout gets set, initListeners is where views are found, and loadData is where click listeners are wired. Each hook should be named for the job it does, so that new screens put code in the right place.

Each activity overrides four setup hooks from BaseActivity, and their names are shifted one step from their content. In PushMsgActivity, initData calls setContentView. initViews is empty. initListeners finds rootLayout, adjusts it with ScreenAdapter, calls onContainerReady and assigns backView. loadData is empty here, but in LoginActivity and SearchActivity it holds the setOnClickListener calls. The comment in onCreate says backView is set in initListeners, and that only holds because of this mismatch. I will rename the hooks so their names match their bodies: initContentView for setContentView, initData for the empty data step, initViews for view lookup, and initListeners for the listener wiring. I am leaving the method bodies alone.

The other way would be to move the bodies under the old names. That touches more code and keeps loadData without a clear job. Renaming means BaseActivity must declare the new abstract set and probably call them in the same order as now. That base class still needs a look to confirm that initContentView runs first. Every subclass must be updated at once, or it will stop compiling. The onCreate comment must now point at initViews. A test should check that backView and the other listener targets are non-null before messages is created.